Pointer-input code refers to dispatch passes under different names: `EventPass` in the handler and `PointerPass` in the drag detector. Every handler, detector and coroutine should use the one shared pass type, `Phase`. That way pass values line up across the gesture pipeline, and calls between these pieces accept them.

Today `PointerEventHandler.dispatchEvent` takes its `pass` as an `EventPass` and compares it with `EventPass.Initial` and `EventPass.Main`. On Initial, while `running` is true, it calls `handleChanges` and consumes every change whatever that returns. On Main, it consumes only when the handler is idle and `handleChanges` accepts the event. Other parts of the pointer pipeline, such as the drag coroutine and the selection tracking loop, are moving to `Phase`. If this file keeps `EventPass`, callers that pass a `Phase` probably no longer type-check.

I'm changing the parameter type and both comparisons to `Phase`. The branching stays exactly as it is: no new pass handling, and no reordering of the `handleChanges` call that happens inside the Main condition. One option would be a bridge that converts between `EventPass` and `Phase`, but that keeps two names for the same thing. Remaining `EventPass` and `PointerPass` references elsewhere still need a look. Tests should check that Initial-with-running consumes everything, and that Main consumes only when idle and `handleChanges` returns true.